The evaluation publish screen uses opaque local names: the three rating values are called s1, s2 and s3, and the loops over goods and goods views reuse `it` as an explicit loop variable, which reads like Kotlin's implicit lambda parameter. Readers have to trace each one back to see what it holds. The names should say what they are, with behaviour left exactly as it is.

In publish(), the logistics, description and service bars are read into s1, s2 and s3 as Ints. If any of them is 0, a toast shows evaluate_rating_null and the method returns, so nothing is sent. The setup loop over goodsList and the later loop over goodsViews both name their loop variable `it`. That compiles, but it looks like an implicit lambda parameter and hides what the element is. I am renaming s1/s2/s3 to logisticsRating, descRating and serveRating, and the loop variables to goods and goodsView. All of these are local, so only their own references need editing.

I could go further and have the model fields use the new locals instead of reading the bars a second time. I'll leave that alone so this stays a pure rename and the logic is plainly unchanged. Related files in the same cleanup get the same treatment, for example the decoration and calendar locals and an unused lambda parameter that becomes `_`. A test should show that the zero-rating toast still blocks publishing, and that one upload bean is still added per goods view, in the same order as goodsList.